In RegisterSmsCodeActivity, initProtocol builds the clickable "已阅读并同意《用户协议》和《隐私政策》" text for the cbProtocol checkbox in a local variable named `style`. The name says nothing about what the variable holds, and it reads like a style resource or text appearance. That makes the span setup and its hard-coded offsets harder to follow for anyone changing the wording. I'd like the variable renamed to something that describes the protocol text. Behaviour, offsets, colours and click handling must stay exactly as they are.

Right now initProtocol fills a SpannableStringBuilder with the agreement sentence and adds spans to it. A ClickableSpan covers offsets 6 to 12 (the user agreement) and another covers 13 to the builder's length (the privacy policy). Two ForegroundColorSpans in #06B652 cover the same ranges. The builder is assigned to binding.cbProtocol.text once before the colour spans are added and once after. LinkMovementMethod is set so taps reach the clickable spans. The local holding all this is called `style`, which hides that it is the displayed text itself. Every setSpan call and both `style.length` end bounds use that name, so anyone reading the code sees "style" where they should see the text.

I'm giving it a descriptive name, `protocolText`, and replacing every use inside the function, including the two length-based end offsets and both text assignments. I'm not restructuring anything beyond that. It would be tempting to compute the offsets with indexOf, or drop the first redundant assignment. But the existing comments explicitly document the fixed indices and the reason for setting the text again. Changing either one is a behaviour question, not a naming one, so both stay untouched. The ClickableSpan objects and colour span locals keep their current names.

Because the variable is local, nothing outside the function can refer to it. The only risk is a missed occurrence, which would fail to compile, or pointing `.length` at the wrong object. A test, if one exists, should only need to confirm that the span ranges on cbProtocol are the same as before: clickable and green spans at 6–12 and 13–end.